On the 组LQYXK query list screen, the "no more data" footer appears once the last page loads. It stays there after a refresh or a new search returns more pages, so it shows under a list that can still load more. Also, an empty response for a page after the first clears the rows already loaded and shows the no-data text. The footer should only show when there are truly no more pages, and loaded rows should stay on screen.

In the response handling, when `page >= commonModel.pageCount` I turn off pull-load and inflate a local `appending_item` layout, adding it as a footer if `getFooterViewsCount()` is 1. Nothing ever takes it off, because the reference is lost as soon as the block ends. In the other branch I only re-enable pull-load, so after a refresh that brings back more pages the stale footer stays under the list. I'll keep the inflated view in an `appendItem` field. When more pages are available and that field is set, I remove the footer and null the field. This lets the existing footer-count guard add it again later. A second spot a few lines down also calls `addFooterView(appendItem)`. It still needs a look: if it declares its own local, the field won't track that footer.

The final `else` wipes the adapter and shows the no-data view whenever a response has no rows, even for page 2 or later. I'll limit that to `page == 1`, so an empty later page leaves the loaded rows alone. A test should load up to the last page, refresh into a multi-page result, and check that the footer is gone. It should also check that an empty later page keeps the existing rows.